The upload-save code chains its file-path lookup through task methods with unreadable one-letter names (j, u, w, s), so the continuation and its cancel/fault/result checks are hard to follow. It should use the readable task API names without changing behaviour.

Today `SaveUploadTask` resolves file paths in a callable and then chains a continuation with `.j(...)`. That continuation hides the progress indicator. It then checks `!task.u() && !task.w()` and, if `task.s()` is non-null, takes its first entry as the path for `formView.updateContentResponse`. These names say nothing about what they do. The comment beside the check, and the same calls in other views, show that `u` and `w` mean cancelled and faulted, and `s` means the result. I'll switch them to `continueWith`, `isCancelled`, `isFaulted` and `getResult`. This is only a rename, so the control flow stays as it is.

One thing is unclear to me. This file chains with `j` while `NewTaskView` and `TaskStatusListView` use `i`. I need to confirm that `j` is the same continuation method that `continueWith` points to here, because a different overload could change threading. The same renaming is probably needed in the other views and in the snapshot/reference calls such as `getValue`, `getKey`, `keepSynced` and `addValueEventListener`.

A test should confirm three outcomes. A faulted or cancelled lookup still shows an error and hides progress. A null result does not start the upload. A successful lookup passes the first path and the form's current `getContentResponseId()`.